The offline game CORS header code depends on helper classes with unclear short names (z_2, l5.j) instead of the libraries they seem to stand for. That makes it hard to read and maintain. It should use the standard Kotlin collection APIs directly, with the headers it returns unchanged.

Right now OfflineHeaders builds the preflight response with z_2.G over three l5.j values. These look like an ordered-map builder and a pair type, but the names are unclear. The map holds Access-Control-Max-Age "3600", Access-Control-Allow-Origin (the request origin, or defaultOrigin when it is null) and Access-Control-Allow-Credentials "true". Access-Control-Allow-Methods is added only when the request sent Access-Control-Request-Method. The declared type is LinkedHashMap, so whatever replaces the helper must still return one and keep insertion order. MapsKt.linkedMapOf with kotlin.Pair entries does both, so I use it instead of building a HashMap by hand.

The sibling classes need the same treatment, and the call sites that rely on their types probably need a look. That covers the cache-control object, the extension set, the path regexes, the coroutine scope and shared flow in GameCache, and the string helpers. A test should check each header value, the origin fallback, and that Allow-Methods is present only when a method was requested.